The saved-orders / order-history screen has the same "reload from the first page" logic copied three times: when the screen resumes, on pull-to-refresh, and after an error response in the detail flow. Each copy resets the paging offset, sets the reload flag and picks the fetch by type. Keeping these copies in step is error-prone. The wanted outcome is a single shared definition of this behaviour, with the screen behaving exactly as it does now.

In `SaveOrderActivity` the same block appears in `onResume`, in the refresh listener's `onRefresh`, and in the `onErrorResponse` callback near `gotoDetail`. It sets `offset = 0` and `isReloadData = true`. Then it calls `getTransactionListWithIsSaved()` when `getType()` is 3, or `getTransactionListWithIsOrderHistory()` when it is 4. Any other type does nothing. A change to paging, such as a new type or a new flag to reset, would have to be made three times, and one copy could easily drift.

I'll move the block into one private method, `reloadFromFirstPage()`, and call it from all three places. I'll keep the if/else-if on type exactly as it is, including doing nothing for other types, so behaviour stays identical. A switch or a per-type strategy would be more than this task needs. The comment in `onRefresh` about starting again from the first page, so the response clears and redraws the list, explains the method, so it becomes its Javadoc. The short comment in `onResume` still fits there and stays. The error callback runs inside an anonymous class but only touches activity fields and methods, so calling the private method from there is fine. A test should check that resume, refresh and the error path each reset `offset` to 0, set `isReloadData`, and call the right fetch for types 3 and 4, with no call for other types.